The response beans for the scan, insert and personal-info calls hand back their result lists untyped. Every screen that reads the first entry therefore wraps it in a manual cast to the expected inner type, such as the inserted result, the goods data or the person info. These casts are noisy, repeated at each use, and hide type mistakes until runtime. The comparison details screen should read the first inserted result and the first goods entry straight from the typed response. Other screens should be cleaned up the same way. Runtime behaviour must stay exactly as it is.

In the comparison details screen, the upload callback casts `response.getOutdata().getInserted().get(0)` to `InsertedResultBean.Inserted` three times: once to check that `getRESULT()` equals "OK" ignoring case, and twice to read `getFILE_LIST()`. One read feeds `zalvarexImageLoader` and the other writes the value into `selectGoodsInfo_data` via `setPHOTOURL`. At startup the screen casts the first element of `SelectGoodsInfo.getOutdata()` to `SelectGoodsInfo.SelectGoodsInfo_data`. The casts exist only because the getters probably return raw lists. Once those bean getters declare their element types, each cast is redundant, so I drop it and let the compiler check the type.

I could pull the repeated `get(0)` into a local `Inserted` variable, as `PersonalChangepwd` already does. I am keeping the edit limited to removing the casts so the control flow and every read stay exactly as they are. Nothing else in the logic changes. The "OK" comparison stays case-insensitive. The FILE_LIST-to-PHOTOURL copy still happens only when `!canComplain && canUploadPic`. A missing extra or an empty outdata list still throws at the startup read, just as the nearby comment says. That last point is not behaviour I want; it is simply outside this cleanup.

The same redundant casts appear in other places: `FriendsDetailDialog` (Outdata and Inserted), `CategroyManager` (where `getGROUPID()` is also read), `CommentFragment` and `ScanCommodityActivity` (goods data and `ContactServerBean.ContactServerInfo`), `PersonalChangepwd`, and `SplashActivity` (`PersonInfo`). All of them go in the same pass. The bean classes themselves also need their getters typed, and I still need to check them for raw list fields and for any remaining cast sites. A clean compile with no unchecked warnings at these sites is the main check. A behaviour test should confirm three things: an "ok" result in lowercase still counts as success, the stored FILE_LIST ends up in PHOTOURL in upload mode, and a non-OK result still shows the failure toast and closes the screen.